Reward channels are decoded wrongly. The int codes the reward mappers and save function store are 1 for in-app and 2 for email, but this utility reads 1 as email and 2 as inapp. So in-app and email rewards swap raw values and names when they are read or sent. The wanted outcome is that each code maps to its real channel.

Right now ChannelTypeUtil holds two parallel tables, RAW_VALUES and NAMES, in the order email, inapp, rating, UNKNOWN__. Its doc says 1 means email and 2 means inapp. InAppRewardMapper, EmailRewardMapper and RewardSaveFunction set the channel the other way round: 1 for inapp, 2 for email. Every lookup through this class therefore turns an in-app reward into "email" and an email reward into "inapp". Rating at 3 and unknown at 4 already line up.

I could change the codes in the three setters instead. But fixing the one table keeps every caller as it is, so I only swap the first two entries in both arrays and correct the doc. Both arrays have to move together or raw value and name will disagree. Code 0 still means none and is not in the tables. A test should check that 1 gives "inapp"/"INAPP", 2 gives "email"/"EMAIL", 3 gives rating and 4 gives UNKNOWN__. Stored or cached values written under the old order probably need a look.